The activity-info request in ETCLxActivity goes through the HTTP library using opaque short names like `b_2.w`, `p0`, `f`, `p` and `response.a()`. This is hard to read and maintain. The call should use the library's readable public API, as the other activities are being moved to, with unchanged behavior.

Right now the request is built with `c.k.a.b_2.<String>w(...)` followed by `.p0(this)`, `.f(true)` and `.p(jsonRequest)`, and `onSuccess` reads the payload through `response.a()`. The rest of the call already uses the readable OkGo types: the callback takes `com.lzy.okgo.model.Response<String>` and `.execute(new DialogCallback...)`. So the cryptic names most likely map onto OkGo's post, tag, isSpliceUrl, upJson and body. The sibling activities (MtwmLxCodeActivity, AQYLxActivity, TbLxCodeActivity and others) are getting the same mapping. I'll follow it exactly instead of adding a wrapper helper, so the call sites stay uniform and easy to compare.

The URL, the `this` tag, the `true` flag, the JSON body, the DialogCallback and the parsing into ActInfoBean all stay the same. A null parse result still returns silently with no toast. What a check should confirm is that the request still posts the same JSON to etcLxActInfoUrl and that `actInfo` fills from the response body. The remaining callers of `b_2` still need a look before that class can be dropped.